The book-opening task still goes through the old reader entry points: it loads the book through the cache's prepare step, and it requests the first page from the old web view's page manager. Now that page turning lives in the page-turn view, opening a book has to drive that view's renderer so the first page actually appears.

BookOpenTask sets up a fresh BookCache and calls prepareBook with the book directory, the reader view and the bookmark. If that returns false, nothing is requested and nothing is reported. If it returns true and there are no chapters, it shows the "此书籍目录结构出错" error. Otherwise it clears the web view's URL and asks ReaderView.readerWebView.pageManager to request the bookmarked page. The reader is moving to ReaderView.pageTurnView, whose renderer now owns page requests. PageUpdateTask and PageHtmlBuilder already use that renderer, and the cache's entry point is renamed to loadBook. So this task has to follow both names, or it will load the book and then ask the old object for the page.

I keep the control flow as it is. The false-return path stays silent and the empty-chapter check keeps the same message. Only the comment and the two call targets change. I should check that pageTurnView and its renderer are set up before this task runs, because a null there would land in the generic exception handler. A test should open a valid book and confirm that the renderer receives the bookmark. It should also confirm that a failed load requests nothing.